The approve-message list adapter refers to its layout, view IDs and placeholder avatar by raw integer resource IDs such as 2131558851 and 2131363952. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapter silently inflates the wrong layout or finds the wrong views. It should refer to these resources by their symbolic names, like the rest of the project, so it keeps working across builds and is readable.

Right now ApproveMessageRecycleViewAdapter inflates its item layout with a literal integer. It passes another literal as the placeholder drawable to GlideUtils.loadImageWithOptions, and it looks up the title, time, avatar and unread-dot views through four more literals. Two lookups already use names: R.id.rl for rootLayout and com.syderio.mailbox.R.id.tv_content for contentView. The class is half-converted. The problem is that generated resource IDs are not stable between builds, so any resource change can break these lookups. A broken lookup shows up as a null view or a class cast at bind time, not as a compile error.

The fix is to map each literal to its named resource. That gives R.layout.item_approve_message_recycle_view, R.id.tv_name, R.id.tv_time, R.id.iv_head, R.id.iv_round_point and R.drawable.appointment_add_main_res. Some of the same literals appear in the other adapters getting this treatment; for example, 2131363952 and 2131362598 become tv_name and iv_head there as well. That consistency supports the mapping. I will leave the fully qualified mailbox R for tv_content alone. That reference already works, and changing it is beyond this cleanup. The unqualified R.id.rl already compiles here, so R should already be resolvable in this file. Still, it is probably worth checking which package it comes from, since sibling files need an explicit com.syderio.mybaby.R import.

A test should inflate an item through onCreateViewHolder and bind a message. It should assert that the title, time, avatar and unread dot views are non-null and of the expected types. It should also check that the dot is INVISIBLE when ISREAD is true.